Several helper classes used across the activities sit in packages with meaningless one- or two-character names such as a, a7, c0, e3, f1 and v6. The shared click listener lives under com.google.android.material.datepicker as n_2. That package belongs to a third-party library and has nothing to do with date pickers. These names make the code hard to read and navigate, and they suggest wrong ownership. Each helper should live in a package named for what it does, with a readable class name. Behaviour should stay the same.

ExamActivity imports PreferencesHelper, InsetsListener, QuestionSet, RandomUtils, AdContainerRunnable and BackCallbacks from packages a, a7, c0, e3, f1 and v6. Its submit button is wired through `new n_2(1, this)`, a class sitting in the Material date-picker package. PreExamActivity uses the same listener with index 2 and SettingsActivity with index 4, so it is probably one dispatching listener that switches on that integer. I am moving the helpers by purpose: preferences to prefs, insets to insets, the question set to quiz, random helpers into the existing util package, and back-press callbacks to back. The app-specific pieces go next to the other UI classes in app.sellalin.ui. That covers AdContainerRunnable, b6.LangCheckedListener, and n_2, which becomes ScreenClickListener. It leaves the vendor namespace entirely, so it can't be mistaken for library code. I'm keeping the integer-tagged constructor for now rather than splitting it into per-screen listeners. A pure rename keeps the risk low, and the split can come later.

Every importer has to move together. That means the activities: Exam, PreExam, Settings, PracticeMode, MixedPractice and the rest. It also means the Robolectric tests that import PreferencesHelper and QuestionSet, and probably manifest or ProGuard rules naming these packages, which I still need to check. The existing Robolectric tests should keep passing unchanged apart from imports. In particular, tapping submit in the exam, start on the pre-exam screen, and the theme row in settings should still reach the same handlers.